The wallpaper adapter no longer lines up with the ad helper and support libraries the project now uses. Its ad listeners still override the old loading-dialog callback names, it still calls an ad-state reset routine that no longer fits the helper's API, and it loads the set-wallpaper dialog background through an older context utility. The adapter should build again and keep its current behaviour: the loading dialog shows and hides around interstitial and rewarded ads, the click guard is cleared after a prompt closes, a show failure or a dismissal, and the confirm dialog keeps its rounded background.

Today the adapter wires up two ad flows, a rewarded one and an interstitial one, and each uses an anonymous listener. Those listeners override `showDialog()` and `hideDialog()` to show and hide a loading dialog on the hosting activity. They also call `resetAdState()` from `onAdsShowFail` and `onAdsDismiss`, and from the prompt handler just before the rewarded ad opens, so the helper's click guard lets the next ad through. Separately, the set-wallpaper confirmation dialog gets its window background from `ContextUtils.getDrawable`.

The listener contract has probably moved on. The loading-dialog hooks are now lifecycle-style callbacks, `onStart()` and `onFinish()`, and the reset of the shared ad state now sits on the helper itself as a static `InterstitialHelper.reset()`. The methods are marked `@Override`, so the old names fail to compile, or they silently stop being called if the annotation were dropped. Renaming them keeps the existing bodies intact: resolve the activity from `itemView`'s context, fall back to `getActivity(DoubleWallpaperAdapter.this)`, then check `isFinishing()`/`isDestroyed()` before touching the dialog. I still need to confirm in the helper that `onStart` fires where `showDialog` used to, before the ad loads, and that `onFinish` fires where `hideDialog` did. Otherwise the loading dialog could linger or flash.

For the reset, I could keep a local `resetAdState()` wrapper that forwards to the helper. But the wrapper adds nothing, and a second name for the same action makes it easy to drift. Calling `InterstitialHelper.reset()` directly at each of the five sites makes it clear that the state belongs to the helper. The ordering has to stay exactly as it is. In the prompt path, the reset must still come right after `promptDialog.dismiss()` and before the 1500 ms countdown starts the rewarded ad, or the guard blocks the ad. In the failure paths, the reset must still come first, before the `purchasedKey` check and the local interstitial counter increment. In the dismiss paths, it must still come before `rewardEarned` is read and cleared and before the interstitial counter is zeroed.

For the drawable, `ContextCompat.getDrawable` from androidx core is the standard backwards-compatible call. It takes the same context and resource arguments, so the swap is mechanical and needs only the new import. It can return null, which `setBackgroundDrawable` already tolerates, and the existing null check on `dialog.getWindow()` stays as it is. Once nothing else in the class needs `ContextUtils`, its import can probably go, but I should check that first.

Beyond this class, I should search the project for other listeners still overriding `showDialog`/`hideDialog`, or still calling the old reset. The same library change would break them too. I also want to make sure `InterstitialHelper` is imported or in the same package so `reset()` resolves.

For tests, the key point is that the rewarded ad can open right after the prompt is dismissed. The guard must be cleared at that moment. After either `onAdsShowFail` or `onAdsDismiss`, a second tap should be able to trigger a new ad. The loading dialog should appear on `onStart` and be gone after `onFinish`, and neither callback should touch a finishing or destroyed activity. The interstitial counter should go up on a show failure and reset to 0 on dismissal. The reward should unlock the download only when `onAdsRewarded` ran before the dismissal. The confirm dialog should still show the `dialog_background` drawable.